The Javadoc comments on the instrumented tests in MemberInfoActivityTest start with prefixes such as "J21:", "J22:", "J26:" and "J27:". These labels mean nothing to someone reading the test file, and they probably point to a numbering scheme that is not kept alongside the code. The comments should just describe the behaviour each test covers in plain language, so they stay readable and don't go stale. Other test files likely carry the same prefixes.

Each test in MemberInfoActivityTest (showsHostProfile, hostOnOwnAndHostProfiles, followIsThrottled, reportHidesUser, blockHidesUser) has a one-line Javadoc. Each comment opens with a code like "J21:" and then describes the behaviour. The descriptions are good. The codes add nothing a reader can act on, and two tests share "J21", so the codes don't even identify a test uniquely. I want to drop the prefix and capitalise the sentence that follows, leaving the wording unchanged.

I could rename the tests to carry the code or move the codes into a separate annotation. But nothing in this file uses the codes, and keeping them in any form keeps the same opaque reference. So I strip them. The test names already say enough: followIsThrottled and blockHidesUser read clearly without a label.

The change touches only comments. Test bodies, assertions and helpers such as grantPermissions, open and api stay the same, so behaviour can't shift and no new test is needed. The only thing to confirm is that the suite still compiles and runs as before. I also need to check the other test files for the same "J" prefixes so the cleanup is consistent across the project. I'll search for the pattern instead of assuming where it appears. If any comment loses meaning once its prefix is gone, I'll reword it then.